The ad listener names in the ads code don't say what they are for. The rewarded-ad callback interface is called just AdListener, and the app-open one is AdListener2. Several other names are vague in the same way. They should say which ad type they belong to, so callers in HomeActivity and the gameplay screen read clearly.

In HomeActivity, setupRewardedAd hands adManager.setAdListener an anonymous object implementing ads.AdListener. That interface only carries rewarded events: onRewardedAdLoaded, load failed and show failed. Its generic name suggests it covers every ad. The app-open callbacks sit next to it as AdListener2, which says even less. I'm renaming the rewarded interface to RewardedAdListener and AdListener2 to AppOpenAdManagerListener. I'm renaming rather than merging them because the two listeners have different callbacks.

In this file, only the import and the object type in setupRewardedAd change. The loader-popup visibility check inside onRewardedAdLoaded stays as it is. Elsewhere the rename has to reach AdManager's rewardedListener field and setAdListener parameter, the PuzzleGamePlayActivity listener, and the recorder helper in AdManagerTest. While I'm in AdManager, I'm also making showAd into showAppOpenAd and isRetryable into isNetworkError, and fixing the comment to match. Nothing should behave differently. The tests only need to compile against the new type and keep recording the same loaded and failed events.